The providers written against app.catalog2.AppComponent fetch their dependencies by accessor names that CatalogComponent does not have, so the catalog component cannot supply them. CatalogComponent should answer those calls with the same objects it already holds, so the catalog screen can be wired and built.

CatalogComponent hands out its objects under its own accessor names, such as getCatalogStore and getSharedChannel. The catalog2 providers ask for the same objects under other names: getCatalogRepository for the SettingsState, settings for the CatalogStore, resources for the PreferenceStore, getController for the ContentState, plus getMapper, getDiaryStore, getRouter and clock for DiaryFlows, BillingService, DiaryService and EmotionCatalog. I could rename the existing accessors or rewrite every provider, but renaming breaks current callers and the providers are many. Declaring the extra names on the interface is the smallest change that lets both sides compile. That needs the DiaryFlows import, and EmotionCatalog has to stop being internal so a public interface can expose it. The other types probably resolve already, but I still need to check that.

Every implementation of CatalogComponent now has to provide all eight methods. Each must return the instance it already holds, scoped singletons included, and never build a second copy. A test should check that settings() and getCatalogStore() return the identical object, and do the same check for the other pairs.